SubjectItemView reads its icon and title attributes from the styled attributes by hard-coded positions, 0 and 1, and relies on a comment to explain them. If the declared attributes are ever reordered or extended, the view silently picks up the wrong value. I want it to read each attribute by its own generated name. I also want the aliased R.id and R.styleable imports gone so that resource references look the same as elsewhere.

Right now the constructor calls obtainStyledAttributes with ViewStyleable.SubjectItemView and then calls getDrawable(0) for the icon and getText(1) for the title. A doc comment is the only thing tying those numbers to the attribute order. The aapt-generated constants R.styleable.SubjectItemView_milIcon and R.styleable.SubjectItemView_milTitle already encode each position. Using them means a change in the declare-styleable order can't mismatch without anyone noticing, and the comment explaining the indices can go. MineViewLayout and MineItemLayout carry the same ViewIds/ViewStyleable aliases, and MineFragment carries the ViewIds one, so I'm switching them all to plain R.id and R.styleable in the same pass. That keeps the views consistent, and the alias imports can then be deleted.

Behaviour should stay the same as long as milIcon and milTitle currently sit at positions 0 and 1. I probably ought to check the attrs declaration to confirm that. A simple test is to inflate SubjectItemView with both attributes set and assert that iv_subject_icon shows the drawable and tv_subject_title shows the text. Inflating it without the attributes should still work and leave them empty.